The App message class in the ads package does not compile against the Wire protobuf runtime that the rest of the package is moving to. It pulls ProtoWriter and a FieldEncodings helper from packages that do not belong to that library, refers to adapters and fields that do not exist there, and lacks the builder method that Wire's Message requires. App should build on the standard Wire and Okio types while keeping its wire format unchanged: the same tags and field encodings, unknown fields kept across a decode and re-encode, and the same equality and hash behaviour.

App is a five-field message: pkgVer, dataVer, installer and store are strings under tags 1, 3, 4 and 5, and pkgRev is an integer under tag 2. Its nested AppAdapter computes sizes and encodes each non-null field with its tag, appends the unknown-field bytes, and on decode loops until nextTag returns -1. Any unrecognised tag is decoded with a raw adapter and written again into a lazily created buffer. The problem is that all of this uses names that Wire does not provide. ProtoWriter comes from a package called ka, FieldEncodings comes from an unrelated support package, and the code uses StringAdapter and IntegerAdapter, a bare 3 passed to the adapter constructor, reader.nextFieldEncoding as an int, copy.size read as a field, new ByteString(bytes), and a memoizedHashCode field. Because the class extends Message<App, App.Builder>, it also has to provide newBuilder, and it does not.

The fix is to map each of these onto the real Wire and Okio API, not to write local shims. Shims would keep the odd names alive, and the other message classes in the package (InfoSet, DeviceInfo, Event) are being moved to com.squareup.wire in the same way. The constant 3 becomes FieldEncoding.LENGTH_DELIMITED, which is what a message adapter should declare. The string adapters become ProtoAdapter.STRING and the integer adapter becomes ProtoAdapter.INT32. For pkgRev I am assuming the old integer adapter was plain varint int32. That seems likely, but it is worth confirming, because choosing SINT32 or UINT32 would change how negative values go on the wire.

For unknown fields, reader.peekFieldEncoding() gives a FieldEncoding, and its rawProtoAdapter() is typed loosely, so I cast it to ProtoAdapter<Object> for both the decode and the encodeWithTag call. The cast is unchecked but sound, because the value goes back into the same adapter it came from. The buffer handling stays the same in spirit. I clone the buffer so the original is not drained, read size() bytes from the clone, and wrap them with ByteString.of. A message with no unknown tags still ends up with ByteString.EMPTY, because the buffer is only created when the first unknown tag appears. encode and decode now declare IOException, since Wire's ProtoWriter and ProtoReader methods throw it.

I add newBuilder, which copies all five fields into a fresh Builder and calls addUnknownFields with unknownFields(), so that newBuilder().build() round-trips the unknown bytes as well. The memoized hash moves to Message's own hashCode field. Its logic stays the same: zero means not yet computed, the hash starts from unknownFields().hashCode(), and each field folds in with a multiply by 37. As before, a message whose real hash is 0 is recomputed on every call.

Beyond this class, the other message classes in the package need the same treatment. Anything else that refers to App's adapter should be checked so that it still names an adapter App actually exposes, and the build needs the Wire and Okio dependencies.

Tests should pin down several things. Encoding an App and decoding it gives an equal object. encodedSize matches the length of the encoded bytes for both all-null and fully populated instances. A payload with an extra unknown tag survives decode and re-encode byte for byte. A message with no unknown tags has ByteString.EMPTY for its unknown fields. newBuilder().build() equals the original, and a negative pkgRev round-trips.